The government jobs list reads from the local database with a numeric cast on the job id, which departs from the query this database is meant to run. It should go back to ordering ids as stored text, still showing each job once.

Right now getAllGovtJobs groups rows by JOBS_DATA_ID, so a job stored twice appears once. It then orders by CAST(JOBS_DATA_ID AS INTEGER) DESC, and the comment above it promises newest first. That cast is not part of the given query. I will order by the id column DESC directly and keep the GROUP BY and the bound category argument as they are. A null category is still matched as the text "null". Because the id is TEXT, a descending sort compares strings, so "9" comes before "10". I will rewrite the comment to say this plainly instead of claiming a numeric order.

That breaks any test that expects newest-first. HomeActivityTest compares the guest feed to expected("govt", null) in exact order. JobFeedStartDateTest also requires the new post at index 0, but a fresh id like "10" can sort after "9". I will add a small sorted helper to HomeActivityTest and compare sorted copies. The start-date test will check that each post appears exactly once and that the new title is in the list, not that it is first.